In the to-do work list, tapping any item whose form is not "Swdoc" opens ActivityDoWorkDetailType. Those items should open ActivityComingFileDetail instead, with the same extras as before. The incoming work list should change in the same way, so both lists show these documents the same way.

In ActivityDoWork's item click handler I first step past the pull-to-refresh header with position - 1. Then I branch on entity.getFrom(). "Swdoc" goes to ActivityDoWorkDetail and every other value goes to ActivityDoWorkDetailType. The non-Swdoc branch passes "identification", "doWork" set to true and "isShowBtn" set to false. Only the target class needs to change; the Swdoc branch and the extras stay as they are. I am not merging the two branches even though the comment says both get identical extras, because the destinations still differ.

ActivityComingFileDetail has to read these same extra keys and handle "doWork" being true. I still need to check that. ActivityComingWork gets the same swap in its non-Swdoc branch, and I'll update the inline comment so it matches. A test should check that clicking a non-Swdoc entry starts ActivityComingFileDetail with all three extras, and that a "Swdoc" entry still opens ActivityDoWorkDetail.